In GlideHelper, getRequestHeaders takes a parameter called builder1 and then shadows it with a local var of the same name. This is confusing and probably draws a shadowing warning. It should use clear names that don't shadow, and its behaviour should stay exactly the same.

Right now getRequestHeaders takes a LazyHeaders.Builder named builder1 and declares a local var builder1 from it. The local var is needed because addHeader returns a builder that gets reassigned. The logic works as it should. If a context and key are present and AUTH_HEADER_MAP has an entry for the key, it adds an Authorization header taken from AUTH_HEADER_MAP. Whenever a context exists, it adds the Cookie header from AuthHeaderUtils.getSessionCookie. At the end it returns the builder. The only problem is that the parameter is shadowed and the name tells a reader nothing.

I'll rename the parameter to builder and the mutable local to headersBuilder. I'm keeping the local var instead of chaining calls, because that keeps the conditional adds easy to read. Kotlin callers pass this argument by position, so they probably need no change, but I should check that nobody uses the parameter name in a call. Nothing else changes. An existing test that checks the Authorization and Cookie headers, with and without a key, would confirm the behaviour is the same.